On the wallpaper detail screen, when a wallpaper fails to load, the retry block offers "Try again", but tapping that text does nothing. The retry action is tied to the block's title instead. Users who hit a load failure cannot recover by tapping the obvious control. Tapping "Try again" should reload the wallpaper, and a test should cover the failure-and-retry path.

In WallpaperDetailActivity, the click listener that calls retryLoad() sits on binding.previewBlock.titleText. The "Try again" prompt is probably shown in the subtitle of that preview block, so the tappable part and the visible invitation to tap are different views. The fix is to move the listener to subtitleText. Making the whole block clickable would also work, but it could fire a retry from taps on parts that are not the prompt. I'm keeping it narrow and matching the one view that says what it does. I should check whether the title still needs any other click behaviour. If nothing else uses it, it just stops reacting.

For the test, I'm extending the existing pack-wallpaper test in StorePackScreensTest. It opens WallpaperDetailActivity with an id the test server should not know, 9999. Then it waits until the retry block, reached through ViewIds.itemPreview, is shown at full alpha. It clicks ViewIds.previewSubtitle and waits until the block is hidden or starts fading, which shows a reload began. The block may animate rather than vanish at once, so the condition should accept either a non-visible state or alpha below one. Both waits should use await before asserting, because the load runs asynchronously.